The test suites carry tracker references in their comments and Javadoc: "PAX-5", "PAX-7, GATE-4", "Issue 11.4", "Issue 17.42", "Issue 17.7" and the like, here in the older payment screen tests and in several sibling test classes. These codes mean nothing to someone reading the tests without that tracker, and they clutter descriptions that already say what each test checks. Please strip these references so every comment reads as a plain statement of the behaviour. The test code itself must not change.

In this payment screens test class, five comments carry tracker codes. The Javadoc on the finalPayment helper ends with "(PAX-5: nothing else writes them)". A trailing "// PAX-7, GATE-4" sits on the assertion that details.passengerDetails has size 1. The Javadoc on maestroNumbersGoThroughTheLengthAndLuhnChecks, replyWithoutStatusShowsTheFailureDialog and journeyDetailsOpensWithoutItsBundle opens with "Issue 11.4:", "Issue 17.42:" and "Issue 17.7:". In each case the words after the code already describe the behaviour, so the code adds nothing a reader can use.

I am only editing text. In the helper I keep "(nothing else writes them)", because it explains why the helper saves pay types itself. The passengerDetails comment holds nothing but codes, so I drop it. For the three Javadoc comments I remove the prefix and capitalise the next word. I could have replaced the codes with longer explanations, but the remaining sentences already say what each test checks. The same cleanup runs through the other suites. A code that sits at the end of a sentence, such as "(issue 16.31)" in SeatAndPassengerTest, is cut without touching the rest of the sentence. Where a comment holds only a code, like "// issue 17.30" or "// issue 17.29", the whole comment goes. Where it carries content, as with "progress dismissed" after GATE-6 or "times without the space sort too" after issue 16.36, that content stays. TripsTest also mixes "Job 1/2/3" labels with TRIPS codes. There I rewrite the lead-in so a context detail like "on a French phone" survives. I still need to search the remaining test files for the same patterns so none are left.

No new test is needed, because behaviour does not change. The check is that every suite compiles and passes exactly as before. A repository-wide search for the PAX-, GATE-, TRIPS- and "issue N.N" patterns should then come back empty.